The Swing dialogs that list UPS devices and events are hard to read. The code uses throwaway names like `aaa` and `sss`, and it passes a raw number where Swing defines a named resize mode. A maintainer has to stop and work out what each one means. The wanted outcome is the same behavior with names that say what things are. That makes these dialogs cheaper to keep up.

In Dialog_TestAdd, `tableUPS.setAutoResizeMode(4)` passes a bare integer. That value is `JTable.AUTO_RESIZE_ALL_COLUMNS`, so I'll use the constant, which is the same value and changes nothing at runtime. The zero-height blank header that hides the column titles lives in a local named `aaa`. I'll rename it `header`. The serial number string fetched with `magetUPSInfoString` and checked with `isValidSerialNum` sits in `sss`. I'll rename it `serialNum`.

The same blank-header pattern, with the same `aaa` local, is copied across many dialogs. These include Dialog_AddShutdownAgent, Dialog_OnOffAdd, Dialog_EventSetting1, Dialog_Broadcast, Dialog_EMail and others. I'll rename it everywhere in one pass so the code stays consistent, rather than pull the header setup into a shared helper. A helper would be a bigger step and is not needed just to make the code readable. Each rename is local to one method, so nothing collides. Where several methods in one class each declare their own `aaa`, they can each become `header`. No test should see a difference: the table's look, the hidden headers and the model/serial strings built with "_" all stay exactly as they are. A quick compile and a manual open of each dialog should be enough to check.